In the log response class, the constructor parameter and the setter parameter are both named `LogResponse`, capitalised like the class and the nested type. This breaks Java naming conventions and makes the code and its Javadoc harder to read. Both parameters should follow normal lower-camel-case naming, with no change in behaviour.

Right now the constructor and `setLogResponse` each take an `EndpointLogResponseType.LogResponse` argument whose name is also `LogResponse`. That is the same as the enclosing class name and the nested type's simple name. Each one assigns the argument to the field `this.logResponse`. It compiles, but a reader has to work out whether `LogResponse` means the type or the value, and the `@param` tags repeat the odd capitalisation. The fix is to rename both parameters to `logResponse`, update the two Javadoc `@param` tags to match, and keep the `this.` qualification so the assignment still targets the field the new name now shadows.

Parameter names are not part of a method's signature, so callers need no changes. Behaviour stays the same too. The constructor still leaves the general response at its default through the implicit no-argument super call, as its comment says. A small test could check that the object handed to the constructor, and later to the setter, is what the getter returns. That guards against a self-assignment slip if `this.` were ever dropped.